Users whose notes database is still at schema version 13 should be able to update the app and keep all their notes. Upgrading from 13 to the current version 15 should carry every note over with its id and title unchanged, and give each note the default page limit of 1024. Today the upgrade step from 13 to 14 already introduces the page-limit column that belongs to the next version. That likely breaks the full upgrade path for these users, and they could lose access to their library.

Right now `Migration13To14.migrate` starts with an ALTER TABLE that adds `maxPages` to `NOTES`. It then creates `_new_NOTES`, which also includes `maxPages INTEGER NOT NULL DEFAULT 1024`. It copies every other column, `id` included, into the new table, and after that the old table is removed. The ALTER is pointless even by its own logic, because the copy leaves `maxPages` out and the old table is dropped anyway. The real trouble is that version 14 should not carry this column at all, since `maxPages` arrives with `Migration14To15`. A version 13 database that goes through both steps would probably try to add the same column twice and fail. A 14 schema that already has the column may also fail Room's validation.

I want each migration to produce exactly its own version's shape. So I'll drop the ALTER, leave `maxPages` out of `_new_NOTES`, and keep the copy list as it is, ids included. I'll update the comment so it points to `Migration14To15`. I could instead make the later step skip the column when it already exists, but then version 14 would look different depending on how a database got there. A clean boundary is simpler. The 1024 default should then come from the 14→15 step, which still needs a check. The recreation also drops old 13-only columns such as `templateType`, which is intended.

A test should create a raw version 13 database with one note, id 7 and title "kept". It should then open it through the app's own database instance so all registered migrations run, and assert that `SELECT id, title, maxPages` returns "7 kept 1024". Because that test leaves a real database file behind, `StartScreensTest` should clear its directory in setup so a stale database can't affect it.